The desktop widget has two problems. First, it shows the wrong weather icon for compound forecasts: a stored description such as "多云转晴" (cloudy turning sunny) should get the cloudy-to-sunny picture, but mixed descriptions end up on an unrelated rain icon. Second, removing one widget from the home screen seems to stop the widget's update service, even when other copies of the widget are still placed. Those remaining widgets then stop refreshing their clock and weather. The service should keep running until the last widget is gone, and stop only then.

The widget test currently seeds the weather preferences with a plain "小雨" and expects the xiaoyu drawable. That passes, but a single-keyword description never touches the case that goes wrong. The shared icon rules give mixed descriptions odd results: the rules test currently expects daiyu for "小雨转中雨" and for the night icon of "阴转多云", because the first branch with any matching keyword wins. The fix in the image lookup is to take the first branch whose keywords all occur in the description. I want the widget test to exercise that path through the real widget, so I seed "多云转晴" and expect duoyun_qing in weatherImgDeskView. The text row should then read "多云转晴 9℃". The city, lunar date, ganzhi and clock assertions stay as they are.

The second problem is lifecycle. DeskWidget probably stops UpdateService from its per-widget deletion callback. That callback fires for every widget the user removes, so deleting one of several widgets kills the ticking for the rest. The platform already sends a separate broadcast when the last instance of a provider goes away, and that is the right place to stop the service. I could count remaining widget ids through AppWidgetManager inside the deletion handler, but relying on the disabled broadcast is simpler and matches how the framework reports "no widgets left". The provider's onDeleted and onDisabled need a look so that only the latter calls stopService.

For the test, I add a widget so the service is running. Then I send ACTION_APPWIDGET_DELETED with EXTRA_APPWIDGET_ID of 1 straight to a fresh DeskWidget via onReceive, and assert through Robolectric's shadow application that no service stop was recorded. Next I send ACTION_APPWIDGET_DISABLED and assert that the next stopped service's component class name is DeskWidget.UpdateService. The first assertion needs assertNull imported. Routing through onReceive rather than calling the callbacks directly keeps the test honest about the broadcast dispatch.

Other pieces move along with this. The rules test's expectations for compound descriptions change to match the all-keywords rule: "小雨转多云" maps to xiaoyu, "大暴雨到特大暴雨" to tedaibaoyu, and "晴转多云" at night to duoyun_qing_night. The old comment about 多云 being met before 阴 goes away. Whatever image lookup the widget uses has to share that rule, or the widget test will not see duoyun_qing.